In the dashboard's phase 2 feedback check, the local flag is named `moreThan30Days`. It actually holds whether the last feedback is under 90 days old, so the name says the opposite of the value and gives the wrong number. The name should say what the value means, so nobody misreads the show-wall condition. Behaviour must not change.

In phase 2, `DashboardViewModel` computes `DateTimeUtils.dayDiffToNow(lastFeedbackDate) < 90` and stores it in `moreThan30Days`. The comment above it already says the value is true while the last feedback is under 90 days old. The name contradicts that twice: it says "more than" when the test is "less than", and it says 30 when the threshold is 90. The `if` then negates the flag, which makes the condition read as "not more than 30 days" when it really means "90 days or more since the last feedback".

I am renaming the flag to `isLastFeedbackUnder90Days`. That matches both the comparison and the comment, so `!isLastFeedbackUnder90Days || shouldShowAfter42Treatments` reads correctly. Flipping the comparison would also fix the reading, but it would put the boundary at exactly 90 days at risk of changing, and I want no behaviour change. This is a pure rename, so existing tests should keep passing. If a test is added, it should pin the day-90 boundary and the 42-treatment path. The same rename-only cleanup applies to the misleading `isNight` in `NotificationReceiver`, which becomes `isTreatmentRunning`.